Three accessors on ClientConfig hand back the wrong settings. The Umlaut trace-route switch stored by setUmlautTraceRoute, the Umlaut background-test switch stored by setUmlautBackgroundTest, and the advertising id stored by setAdvertisingId are not what isCallerIdEnabled, isRegistered and getExtraString return. So code that reads the Umlaut switches or the advertising id through these accessors gets unrelated values. Disabling third-party libraries should reliably turn off every Umlaut (InsightCore) service and stop Tutela. Each accessor should return exactly the value its setter stored.

Right now isCallerIdEnabled returns callerIdEnabled, isRegistered returns registered (its doc says it defaults to true), and getExtraString returns adOverlayConfig, which starts as null. The first two getters do some counter arithmetic, branch on whether the counter is even, and then read a field; getExtraString does counter arithmetic and reads its field without branching. The problem is only which field gets read. The setters for the Umlaut trace route, the Umlaut background test and the advertising id write to umlautTraceRoute, umlautBackgroundTest and advertisingID. Anyone reading those settings back through these accessors gets a value nobody set for that purpose.

I'll point each accessor at the field its setter fills and leave the counter logic and any branches alone. I could rename the methods to match their meaning, but callers probably already use these names, so a rename would spread well beyond this file. I'll correct the Javadoc on each one instead, so it names the setter and the default. One default really does change: isRegistered used to come back true by default and will now come back false until setUmlautBackgroundTest is called. getExtraString can still return null, but now that means the advertising id is unset. I still need to check every caller of these three methods for code that relied on the old fields, especially the registered default.

The test I'm adding starts InsightCore and Tutela, then runs ThirdPartyLibraries.deactivateLibraries against the real client config. It then asserts that Tutela's ana service is no longer active and that InsightCore logged "off" for connectivity test, coverage mapper, voice service, app usage service and traffic analyzer.